The notebook test class is meant to hand back the `app.base.url` setting it found once it finishes, so later test classes in the same JVM are not left pointing at a stopped server. Today the value it restores may not be the one that was there before the class ran. When the setting was never set, teardown can fail outright. Restoring must be reliable in both cases.

Right now `pointTheAppAtThisServer`, a `@BeforeClass` method, saves `System.getProperty("app.base.url")` into a static field and then sets the property to `server.url()`. The `@AfterClass` method stops the server, nulls it and writes the saved value back. The trouble is timing. `NotebookTest` extends `TestBackend`, and a superclass's `@BeforeClass` methods run before the subclass's. By the time we read the setting, `TestBackend` has probably already started its server and may have touched the property, so the "before" value is not what the class actually found. Also, if the property was never set, `System.setProperty` is handed a null value, which throws in teardown.

A moved or reordered `@BeforeClass` in this class cannot run ahead of the parent's. So I'll use a `@ClassRule` `ExternalResource`. Class rules wrap every class-level method, including inherited ones, so its `before()` reads the property before `TestBackend` starts anything, and its `after()` runs after `stopThisServer`. `after()` only writes the value back when it is not null. The existing `@BeforeClass` keeps setting the URL, and the server shutdown stays in `@AfterClass`. A check should confirm that the property after the class equals the value before it, and that teardown does not throw when the property starts out unset.